The splash screen and the screens around it are driven by bare numbers: page indices like 0, 1, 2, 10, resolution codes 1 to 4, an SDK level of 12, a 2000 ms splash delay, and the database name and version typed out at every place that opens it. Nobody can tell what the numbers mean without tracing them, and one stray edit to a database version or page index can quietly break navigation or data access. I want these values named once in a shared place and used everywhere, with the app behaving exactly as it does now.

Right now SplashScreen opens its preferences with a mode of 0 and resets displayed_Frag_index to 0. It checks Build.VERSION.SDK_INT > 12 before calling Display.getSize, and it maps exact screen widths to ResolutionFlag values: 480 and any unmatched width give 1, 540 gives 4, 720 gives 2 and 800 gives 3. It then sleeps the handler for 2000 ms and opens MySQLiteOpenHelper with "velsaro.sqlite" and version 10. The same literals recur in MainActivity, in AppSetting's orientation helper and in the SampleListFragment classes. MainActivity switches on page indices 0, 1, 2, 3, 4, 10, 11 and 12, and the list fragments write those values plus a 5.

Nothing is broken today. The trouble is that the page index is a protocol shared across several files with no names. The database version must also match at every helper construction, or the open helper probably sees an upgrade or downgrade it doesn't expect. I'll define named constants on AppSetting, since that class already holds the shared static state. That gives Frag_Main, Frag_Device_Spec, Frag_Device_Control, Frag_FB, Frag_Twitter, Frag_MCStore, Frag_Setting, Frag_About_Us and Frag_Disclaim, plus RF_480, RF_540, RF_720 and RF_800, dbname and dbversion, and a splash-length constant. For the platform and preference values I'll use what Android already provides: Build.VERSION_CODES.HONEYCOMB_MR1 and MODE_PRIVATE. An enum would be tidier for the pages, but MainActivity uses the index as switch case labels and compares it with ints in several places. Plain static final ints keep those switches compiling and need no change to how displayed_Frag_index is stored.

The main rule is that every constant keeps the exact numeric value it replaces. HONEYCOMB_MR1 is 12, so the strict greater-than still means API 13 and up, where getSize exists. MODE_PRIVATE is 0. The resolution codes keep their odd ordering: 540 stays 4 and 720 stays 2, not 2 and 3. The constants must be compile-time constants, or the case labels in MainActivity won't compile. The default branch still maps to the 480 code and still leaves rowIconRatio_land untouched, and I'll reword the comment there to use the name.

Every user has to move together. That covers MainActivity's switch and rotation checks, both SampleListFragment variants, and AppSetting's own SDK check. setTextViewLimit consumes ResolutionFlag, so it probably compares against the same numbers and still needs a look. The same goes for any other place that constructs MySQLiteOpenHelper or reads displayed_Frag_index. Missing one wouldn't fail to compile, but the app would keep a hidden copy of the literal. While in SampleListFragment_4 I'll also fix the misindented settings assignment.

For tests, I'd pin the constant values to the numbers they replace: the page indices, the resolution codes, the version 10, the name "velsaro.sqlite" and the 2000 ms delay. Then refactoring is provably behaviour-neutral. Beyond that, checking that each width lands on the same ResolutionFlag, and that each page index still produces the same fragment type in MainActivity, would catch a mistyped mapping.